The click listeners in the city selection screen's view binding are called SelectCityClickListener and SelectCityClickListener2. These names say nothing about which view each one serves. They should be renamed so that each name shows its button, the clear icon or the title back arrow. That makes the binding easier to read and maintain.

Right now the binding looks up the clear_iv view and attaches a SelectCityClickListener to it. It then looks up title_back_iv and attaches a SelectCityClickListener2. Both classes extend DebouncingOnClickListener and take the same two arguments, the binding and the activity. So the only way to tell them apart is the numeric suffix, and that suffix hides which button each one handles. I will rename them to SelectCityClearClickListener and SelectCityBackClickListener, after the views they are wired to. I prefer this to merging them into one class, because each is a plain rename and behaviour stays exactly the same.

The class declarations and their constructors must change with the names. Each class probably lives in its own file named after the class, so those files have to be renamed too. The call sites in the binding's constructor also change. I still need to search the project for any other references to the old names. A quick check should confirm that tapping the clear icon and the back arrow still reaches the activity's onClick.